The board screens crash when a user leaves them before the server answers. Opening "my Q&A", the contract list or the office or service notice list and switching away at once, or tapping Save on a new question or contract and pressing back straight away, lets the late reply reach a screen that is already gone. A second tap on Save can also spoil the first: the question is registered, but the user never sees "문의가 등록되었습니다." or reaches the list. Late or repeated replies should be ignored quietly, so the app stays usable and the first save's result stands.

When a board fragment sends a list or save request, its callback probably assumes the fragment is still attached. It fills the adapter, shows a toast or pops back to the list. If the user has moved on, that callback runs against a detached fragment, and a call like requireContext or requireView would throw. A save callback that pops the back stack after the user has already pressed back could also pop one screen too many. I still need to confirm which calls each callback makes, but those two are the likely causes.

The fix I'm leaning towards is a guard at the top of every reply handler, so it returns if the fragment is no longer added or has no view. I prefer that to cancelling requests when the fragment is destroyed. A save has already reached the server, so cancelling the reply only hides a result that really happened. A guard also covers every screen the same way. For the double tap, the first successful reply should decide the outcome. The button should probably be disabled while a save is in flight, or a second reply should not override a success that has already arrived.

I will test the cases I can think of. For rapid switching, I'll go through my_qa, contract_list, office_notice and service_notice, then back to my_qa, with apiQAList, apiContractList and apiNoticeList set offline through AppDriver.admin, so their replies come back late or as errors after each screen is gone. The looper then runs for about 1.5 s, as 30 idles of 50 ms, and the offline setting is cleared in a finally block so later tests are not affected. After that the app must still work: the new-question screen opens from the FAB. Saving and pressing back must leave MyQAFragment on screen, and the same with ContractDetailViewFragment, where region, name, position and phone must be filled so validation passes and the save is really sent.

For the double tap, I'll tap Save once, wait a second, set apiRegQA offline, and tap again. The list must still be reached and the success toast must have been shown. A small helper that taps, presses back and lets the pending transactions and replies run will keep these tests short.

The same problem probably exists outside the board. The site log save and the site notice list, the message detail and message list, and the home timecard flows all need the same guard, and their tests should cover leaving before the reply in the same way.